Every static accessor in DatamatrixSettings throws a RuntimeException. That covers enabling Data Matrix, reading the enabled state, the mirrored-reading setter and getter, and both key lookups. Apps cannot turn Data Matrix on or off or control mirrored-code reading through this class. These calls should return real status values and keys, like the other symbology settings classes.

DatamatrixSettings has six static methods: enable, getEnabled, getEnableKey, setReadMirrored, getReadMirrored and getReadMirroredKey. Each one is a bare throw of RuntimeException("stub"). The sibling classes (Code93Settings, Matrix2Of5Settings, PostnetSettings, PlanetSettings, AztecSettings) are being wired the same way. Each static setter or getter forwards to a nested class on BarcodeManager, and each key getter returns the constant already held by the matching setting class. I follow that pattern and do not add any state or logic here. enable goes to BarcodeManager.Datamatrix.setEnabled, getEnabled to getEnabled, setReadMirrored to setReadMirroredCodes, and getReadMirrored to getReadMirroredCodes. The int status passes through unchanged.

The key getters return DatamatrixSettings$EnableSetting.DATAMATRIX_ENABLE and DatamatrixSettings$ReadMirroredSetting.KEY. That $-style reference is unusual, but it matches Code93 and Matrix2Of5, so I keep it. I need to add the BarcodeManager import. I also still need to check that BarcodeManager.Datamatrix exposes those four methods with matching signatures. A test should confirm that each call returns the BarcodeManager result and does not throw, and that the key getters return the setting constants.